The selection objects in this package build their compiled fields from helper classes in the unclear `H5` and `Kj` packages. These are not the Apollo runtime's own types. The selections should use the Apollo API directly so they compile against the Apollo library and match what the runtime expects.

Right now `IdentityConnectWithMobileInitiateMutationSelections` builds its fields with `h_2`, `g_2` and `m` imported from `H5`. Each field is created from a name, a type, and then three lists. Other selection files in the package also wrap non-null types with `q_2.t` from `Kj`. I want Apollo's `CompiledField`, `CompiledArgument` and `CompiledVariable` instead. I'll import them under the existing short aliases so the bodies barely change. The `CompiledField` constructor I'm targeting takes an extra nullable parameter after the type, so every field gets a `null` there. Because I'm calling a constructor and not the builder, I need `@file:Suppress("INVISIBLE_REFERENCE")` at the top of the file, since that constructor is probably internal to Apollo.

The same rewrite has to happen in every sibling selection file. Where a file uses `q_2.t`, I switch to `notNull()`, and I import `list` where a file needs it. A test should check that each selection still produces the same field names, arguments and variable bindings, for example `device`, and that non-null types stay non-null after the swap.